The static flag on BrowserPresenter that stops a second link or media dialog from opening is called "download enabled". That name says nothing about what it does. Reading it, you would think it controls whether downloads are allowed, when in fact it is true only while one of the option dialogs is on screen. Every check and reset of it in the activity, the dialog helper and the tests reads wrong. I want it renamed, and documented, so the name says what it tracks. Behaviour must not change: it is still one flag shared by all presenter instances.

Today BrowserPresenter declares a public static boolean, sDownloadEnabled. Its only doc comment says it is static and shared by every presenter instance. In MainActivity it guards three places. The long-press handler on the URL field and the WebView link hit-test handler each show the three-option dialog only when the flag is false, and set it to true right after the call to DialogHelper.showThreeOptionsDialog. showMediaActionDialog checks the flag and sets it to true first, then builds the image or video callbacks. Every option callback sets it back to false, and so do the onPremium callbacks of the link and media dialogs, but not the last callback in the URL-field handler. onDestroy also clears it, and so do the dismiss and cancel listeners in DialogHelper.

None of this concerns whether downloading is allowed. The flag is a re-entrancy guard that says "a dialog is open". The name leads readers the wrong way. The DialogHelper comment that explains why the dismiss listener "resets sDownloadEnabled to false whichever option was chosen" reads as if downloads were being disabled. I want the name to state the real meaning, so I'll call it sDialogShowing and replace the vague doc comment. The new one will say it is true while a link or media dialog is open, so that no second one opens, and that it is static and shared across presenter instances.

I'm choosing a pure rename on purpose. One alternative is to keep an "enabled" style name and invert it to mean "a dialog may open", but that means flipping every comparison and assignment, which is easy to get wrong in more than twenty places. The other is to make it an instance field on the presenter, or to hold a reference to the dialog and ask it isShowing(). Both change behaviour. The static scope is deliberate according to the existing comment, and the tests depend on being able to reset it, so I'm leaving semantics, type and visibility alone.

The edge cases are about keeping the current ordering exactly as it is. In the two long-press handlers the flag still flips to true after the show call, while in showMediaActionDialog it flips before. I'm not touching either order. The callbacks keep their explicit resets even though the dismiss listener also resets the flag afterwards, since DialogHelper notes that the callback runs before dismiss. Cancel by back press or outside touch still clears it through the listeners. The two-option dialog's dismiss listener needs the same rename so that dialog keeps releasing the guard. The three-option dialog's Log.e calls that print the flag under the "IsDialog" tag also need the new name.

Besides the activity, I need to update BrowserPresenter's declaration and doc, DialogHelper's listeners, log lines and comments, and the BrowserJobsTest setup and teardown. Those still reset the flag because the static outlives a single test. Because the field is public, I'll search the rest of the project for any other reference I haven't covered; the compiler will catch any I miss.

A test should pin down the guard's behaviour rather than its name. While the flag is true, a second long-press or media detection should not open another dialog. After the dialog closes, by an option, by back, or by dismiss, the flag should be false again. The existing @Before/@After resets in BrowserJobsTest keep tests isolated, and they need the new name to compile.